MainActivity has a few bare magic numbers that make the code harder to read and get flagged by lint. The WebViews in the privacy, notice and game-permission dialogs set their background with a raw 0, and reload() compares Build.VERSION.SDK_INT against a literal 11. Please replace these with the platform's named values so each line says what it means. Behaviour must not change: the dialogs keep transparent backgrounds, and reload() keeps the same version split.

In three dialog-building paths in MainActivity, news_web gets setBackgroundColor(0) right after its content loads. That content is a URL in one path, loadData of an HTML string in another, and ConfigHelper.GamePermission in the third. A color int of 0 is fully transparent black, the same value as Color.TRANSPARENT, so I can use the android.graphics.Color constant with no visual change. That means adding the Color import next to the other android.graphics import. reload() checks SDK_INT >= 11 to choose recreate() over restarting the intent, and the comment above it already names API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison and both branches stay as they are.

I could delete the version check, since the minimum SDK is probably above 11. But that changes behaviour, and whether the else branch is dead still needs a look at the build config, so I'm keeping this to naming and leaving the branch in place. Nothing else in the file needs to change. No test can tell the old values from the new ones because they compile to the same ints. At most, a quick manual check that the three dialogs still show transparent WebView backgrounds and that reload() still recreates the activity is enough.